MainJCActivity still pulls StoragePathUtils, NetworkUtils and its event bus from packages that the rest of the app no longer uses. Other activities have settled on the consolidated storage and download-core utilities and on greenrobot's EventBus. This activity should match, so it builds against the same classes and its event-6 broadcast reaches subscribers on the bus the rest of the app uses.

Right now this activity imports StoragePathUtils from app.cache.history and NetworkUtils from app.util2. It posts event 6, carrying the server's errmsg, through lib.event.bus.MessageBus. It does this just before LogonOnlyOne shows the local prompt. Its @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so the activity receives on greenrobot but sends through a different wrapper. The sibling activities DownloadSuccessCourseActivity, CourseDetailActivity and DownloadMoreActivity are moving to app.main.module.storage.utils.StoragePathUtils, app.download.core.NetworkUtils and EventBus.getDefault(). The stale imports here would probably break the build or split event delivery.

I'll repoint the two utility imports and switch the post to EventBus.getDefault().post. I'm keeping the EventMessage(6, errmsg) payload and its position before LogonOnlyOne unchanged. One thing still needs a look: any StoragePathUtils or NetworkUtils calls elsewhere in this file. DownloadMoreActivity had to rename methods such as getAvailableBytes to getAvailableSize. A test should confirm that a greenrobot subscriber receives event 6 with the error message before the prompt appears.